The currency picker screen uses bare magic values where the platform provides named constants. Visibility is set with the raw numbers 0 and 8, the keyboard service is looked up by a literal string, and a selection is returned with result code -1. The behaviour is fine, but the intent is hard to read and easy to get wrong. Replace these values with the standard named equivalents without changing behaviour.

In SelectCurrencyActivity, onCancelSearchClick leaves search mode. It shows emptyContainer with setVisibility(0), hides bottomBar with setVisibility(8), clears searchInput, and then restores the list. The keyboard-hiding code gets the InputMethodManager through getSystemService("input_method"). The item-click handler puts the chosen bean under the "CurrencyBean" extra, calls setResult(-1, intent) and finishes. A comment is needed there to explain what -1 means. Every one of these literals has a platform constant with exactly the same value: View.VISIBLE is 0, View.GONE is 8, Context.INPUT_METHOD_SERVICE is "input_method", and Activity.RESULT_OK is -1. Switching to the names is a pure readability change with identical runtime behaviour. RESULT_OK is inherited through BaseActivity, so it needs no import. Context does need a new import.

I keep the existing setVisibility(...) call style and do not convert to property syntax, so the edit stays minimal. The @SuppressLint("WrongConstant") annotation is probably no longer needed once real constants are used, but removing it is optional and I leave it alone for now. I will shorten the result comment so it no longer explains -1. The caller probably compares against RESULT_OK already, but that is worth a quick check. For a test, confirm that cancelling search shows the empty container and hides the bottom bar, and that picking a currency returns RESULT_OK with the "CurrencyBean" extra.